On the acceleration report screen, a logged-in user who has no reports yet taps the share/action control and only gets the task list shown through the task manager. They should be taken to the full task center screen instead, so they can see and complete tasks that earn them reports.

In ActivityAccReport the click handler has three branches. If hasReports() is true it opens the share dialog from the report origin. If not, and AccountManager.isLoggedIn() is true, it calls UserTaskManager.showTasks(true). Otherwise it starts login through LoginLauncher. The middle branch is the problem: it goes through the task manager's own display path rather than opening the dedicated task center activity. I'll replace that call with UiUtils.startActivity(this, ActivityTaskCenter.class), and swap the UserTaskManager import for ActivityTaskCenter, since nothing else in this file probably uses the manager. That still needs a quick check before I drop the import.

The share and login branches stay the same. It's worth a look at whether ActivityTaskCenter expects extras that showTasks(true) used to supply. The true flag had some meaning I should confirm isn't needed by the task center. A test should pin down all three paths. With reports, the share dialog opens. Logged in with no reports, the task center activity launches. Logged out, login starts.